The location service no longer compiles against the map factory holder, because the holder now exposes its factory through an accessor function instead of a property. Both location calls need to go through the new accessor and keep working exactly as before.

Right now `LocationServiceImpl` reads `MapFactoryHolder.mapFactory` as a property in both `getLocationOnce` and `acquireLocation`. On each call it creates a fresh client with `newMapClient()` and passes along the application context from `WAppRuntime`, `withReGeocode`, `onceLocation` where it applies, and the callback. `MapFactoryHolder` is now reached through `getMapFactory()`, so these property reads are stale.

I could add a property back on the holder for compatibility. I'd rather have one access path, though, since the preview, select and POI search fragments move to the same call. I'm only swapping how the factory is obtained. Client creation, argument order and the nullable `LocationHandler` return all stay the same.

Other call sites of the old property still need a search. A test should check that both methods still create a client through the factory and forward every argument unchanged. The main thing to pin down is that `onceLocation` reaches `getLocation`.